CustomItem no longer compiles against the current IDBCustomItem contract. The interface probably no longer declares many accessors the class still marks as overrides, such as the data, position, display-name, parent-key, icon-pack and description members, and its four-argument image-loading entry point now goes by the icon name instead. The model needs to compile and satisfy the interface again without losing any of its public accessors, because other code may still call them directly. Icon loading, both the single-view shortcut and drawIcon, has to keep reaching the image manager as before.

Right now CustomItem extends AndroidTableModel, implements IDBCustomItem, and puts @Override on almost every accessor. Most of these accessors just read or write a column through get and set, for example DATA2, DATA3, POS, POS2, DISPLAY_NAME, INTERNAL_NAME and SELECTED_ICON_PACK_DATA. The rest hand off to static helpers in CustomItemEntrySpec. The four-argument image method is named loadImage(ImageView, String, IDisplayOptions, boolean) and passes the call on to CustomItemEntrySpec.loadImage. There is also a one-argument loadIcon(ImageView) that goes through CustomItemEntrySpec.loadIcon, and that helper in turn calls item.loadImage(iv, null, null, true).

The interface this class implements has probably been cut down. Members like setData2, getPos2, setParentKey, getDescriptionText, copyIfNeeded, drawIcon and isDeletable are likely no longer declared on it, and the four-argument loader is now called loadIcon. In Java, an @Override on a method that overrides nothing is a compile error, so every one of those annotations breaks the build. The old loadImage also no longer satisfies the renamed abstract method.

I could put those members back into IDBCustomItem. But the interface looks like it was narrowed on purpose, and Folder and Shortcut need the same cleanup: Folder drops the annotation on setParentKey, getTextSize, setPos and others, and Shortcut drops it on isSupported, getIntent, getTitleKey and loadIcon. So I'll leave the interface alone. Deleting the methods is also the wrong move, because code elsewhere probably still calls them on the concrete CustomItem type. I'll keep every method as a plain public method and remove only the annotation. The one exception is the four-argument loader. I rename it to loadIcon and keep its @Override, because that is the method the interface now requires. Its body still calls CustomItemEntrySpec.loadImage; only the public name changes. Annotations on getRowId and on the other members I don't touch stay as they are.

Because of the rename, loadIcon is now overloaded: one version takes one argument, the other takes four. I checked the call chain for accidental recursion. loadIcon(iv) calls the spec's loadIcon, which has to call item.loadIcon(iv, null, null, true). Passing two nulls with four arguments can only match the four-argument overload, so the call resolves cleanly and does not loop back. The spec's drawIcon also has to call item.loadIcon with the crop mode, options and animate flag it receives. Both call sites in CustomItemEntrySpec therefore move from loadImage to loadIcon. While I'm in that file, the calls that go through the action enum also need to follow the renamed action and label API, and the image manager call now uses loadIconView. Folder's helper calls change names too.

The spec's isDeletable will now return the negation of the action's hidden flag, not a dedicated deletable flag. I'm not assuming those two always give the same answer. The CustomItem method only delegates, so its own behaviour follows whatever the spec decides, but that new rule still needs a look for actions that might be visible yet not deletable.

The main test is that the module compiles with CustomItem still assignable to IDBCustomItem. After that, a test should confirm three things. First, loadIcon(iv) reaches the image manager with a null crop mode, null options and animate set to true. Second, drawIcon forwards its crop mode, options and animate flag unchanged to the four-argument loadIcon. Third, the column accessors round-trip their values, for example setting and reading the display name, pos2 and the icon pack data, so that removing the annotations is shown not to change any stored behaviour.